A listener registered for an activity result cannot unregister itself from inside its own callback. Doing so changes the list while `handleActivityResult` is iterating over it, so dispatch to the remaining listeners for that request code breaks. One-shot listeners that remove themselves should be supported. Every listener registered when a result arrives should still be called, and the removal should take effect from the next result on.

Right now `handleActivityResult` takes the lock on `listeners`, looks up the list for the request code, and loops directly over that `ArrayList`. Since the lock is held, a register or unregister call from another thread waits until dispatch finishes. But the lock is reentrant on the dispatching thread, so a listener calling `unregisterOnActivityResultListener` on itself changes the list during the for-each. That probably throws a ConcurrentModificationException or skips the listeners after it. I want to keep dispatching under the lock and loop over a fresh copy of the list instead. A change made on the same thread then only affects the next dispatch. Releasing the lock before calling listeners would change the cross-thread guarantee, and iterating by index would still skip entries, so copying is the smaller and clearer fix. The comment needs updating to match.

In the test, I register a self-removing listener on code 5 ahead of `a` and `b`, then deliver the result twice. Expected order: "once", "a5-1", "b5-1", then "a5-1", "b5-1". This pins down that the listeners after it still run on the first result and that the removal holds on the second. The existing check that `listeners` keeps one code after removing `b` from 6 stays.